The type in b.g.e that holds three loosely related objects (mThread, mCallback, mLock) is named DeleteFileTask. That name is misleading, because the wheel listeners, the popup dismiss listener and the save path all use it as a generic holder. It should be renamed to describe what it is.

CellFormatWheelListener keeps a formatHolder typed as DeleteFileTask, and its constructor takes one. Other classes do the same: WheelFormatListener casts its owner to it to read a String[] from mThread, and LocalAppFile casts callback.outer to it to reach a DocSaveHandler, an AppFile and an SODocSession. None of these has anything to do with deleting files. The class is just a carrier for three untyped objects, so the name hides what the fields mean at each call site. I'm renaming it to ObjectTriple. It describes the shape honestly and doesn't claim a single purpose the code doesn't have.

This is a pure rename. The field names mThread, mCallback and mLock, and all behaviour, stay as they are. Every import, field type, constructor parameter and cast that names the class has to be updated together, or the build breaks. That covers this listener, FormatPopupDismissListener, WheelFormatListener, LocalAppFile, and probably more places I still need to grep for. I'll also check for any reflective or string-based references. A successful compile, plus a quick run of the cell-format wheel and save-as flows, should confirm nothing changed.